The Widget fields named clipWidth, anchorX and anchorY don't describe what they hold. They actually carry a per-widget tag/action id, a layout slot id read from scene resource data, and a third value. Code that switches on them reads as if it were about geometry, which misleads maintainers. The fields should be renamed to match their real meaning across all users, with no change in behaviour.

In SimCreationScreen, two things rely on these fields. The page title is reloaded only when pageTitle.clipWidth differs from GameData.ids[state], and then clipWidth is set to that id. The child-handling switch picks rect slots such as 101 from child.anchorX. Neither use has anything to do with clipping or anchoring. ResourceScene fills anchorX and clipWidth with two consecutive little-endian ints from the resource stream, and attach() dispatches on anchorX. ListMenuScreen sorts items and dispatches actions by clipWidth. So anchorX is really a layout id, clipWidth is a tag, and I'm renaming them to layoutId and tag. anchorY becomes spriteId, though that name is probably an inference about its use and I should check where it is read.

This has to be a pure rename. Keeping the old names with comments would leave the misleading reads in place. Every reference needs updating: ListMenuScreen, ShopMenu, MenuScreen, TextPagerScreen, the other menu screens, and the Pets helper, which looks fields up by string name. Those string lookups won't fail at compile time, so they need a careful grep. A test should pin down that child lookup by layout id and the item tag lists give the same results as before.